In the bulk PDF verification dialog, the verification panel is made visible from the background resource-download task rather than on the JavaFX application thread. This risks erratic UI behaviour. Also, after picking a new folder, the start button can stay enabled before that folder is accepted. Both should be fixed.

Right now the download task's call body logs the total time and then calls mostrarVerificador() directly. That runs on the worker thread, so the panel's visibility change, and any listeners on it, fire off the FX thread. JavaFX expects scene-graph changes on its own thread. Otherwise exceptions or silent glitches can happen. Wrapping the call in Platform.runLater keeps the same ordering: it is still queued only after every URL has been handled. The task still returns null without waiting for the UI. I could instead move the call into a succeeded handler, but runLater keeps the change local and clearly marks the intent.

Separately, when the directory chooser returns a folder, I disable btnIniVerMasiva right away. It then stays off unless the later checks on that folder re-enable it. That way a previous folder's enabled state does not carry over. If the chooser is cancelled, the button is left as it was.

A test should open the dialog, find panelVerificar, attach a visibility listener that records Platform.isFxApplicationThread(), wait until the panel becomes visible, and assert that the panel started hidden and that exactly one change came in, on the FX thread.